Version checks in DeviceUtils compare Build.VERSION.SDK_INT against raw API numbers such as 17 and 25, and so do several sibling utilities. Readers have to recall which Android release each number means. The checks should name the Android version they gate on, with the same behavior as today.

getUserAgent calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. The method is already annotated with JELLY_BEAN_MR1, so the annotation and the literal describe the same bound in two different ways. getRomType reads the MIUI system properties only when SDK_INT is above 25. Nothing there says 25 is N_MR1 (Android 7.1.1). I'll swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 25 becomes N_MR1. The operators stay as they are, >= in one place and > in the other, so the boundaries don't move.

Raw API numbers also show up in DeviceInfo, VideoUtils, AppInfoUtils and the notification-settings code in PlatformProfilePlugin, so I'll convert those too, keeping every comparison operator unchanged. The constants are compile-time ints, so runtime behavior is identical. A test could still pin the boundaries: at API 25, getRomType skips the system properties, and at 26 it reads them.